The community screen casts its remembered callbacks to Function1 before passing them to renderOverview, renderScanTile and renderTabContent. Those renderers, like the conversation input's onValueChange, now expect the project's own single-argument callback type. The casts need to match, or the screen fails to compile or throws a ClassCastException when it is composed.

In CommunityScreenContent, each branch builds a lambda, stores it with composer.l0 when nothing is remembered yet, and passes it to a ScreenComposables renderer as (Function1) remembered. The renderers apparently now take f6.e_2 for that argument. The same switch happens in ConversationContent, where onValueChange goes from Function1 to f6.e_2 before reaching u2_2.a. So the casts here are stale. They either don't resolve against the new signatures, or they cast an object that is no longer a Function1.

The fix is to cast to f6.e_2 at all three call sites: renderOverview, renderScanTile and renderTabContent. The remember-then-l0 pattern, the composer.p calls and the int arguments (0, 196608, 3072) stay as they are. Instead of casting, I could wrap each object in an adapter lambda, but that adds allocations and breaks the identity that remember relies on. I still need to check that the objects placed in remembered actually implement f6.e_2, or the cast just moves the failure to run time. A test should compose each branch (overview, volunteer scan tile, tab content) and fire the callback, to prove the cast holds and the handler runs.